Several places in the message service and the related notification, flashlight and settings code use bare numbers for framework values. These include an SDK level, the foreground service type passed to startForeground, the SharedPreferences mode, a view id and a dialog button index. Readers have to lean on comments or memory to know what each number means, and such comments can drift from the code. The goal is for these sites to say what they mean, with no change in behaviour.

In the message service, startMyOwnForeground uses the three-argument startForeground only when SDK_INT is greater than 33. It passes 1073741824 as the type, with a comment saying this is 1 << 30. onCreate creates the channel when SDK_INT is 26 or higher, and it opens "Settings" with mode 0. Each of these has a named framework constant with the same value. TIRAMISU is 33, so the check stays strictly greater than 33. O is 26. FOREGROUND_SERVICE_TYPE_SPECIAL_USE is 1 << 30. Context.MODE_PRIVATE is 0. Swapping them in leaves behaviour the same, and the "1 << 30" comment is no longer needed. I keep the strict ">" exactly as it is. Turning it into ">=" would silently change which devices take the typed startForeground path. Using the specialUse constant needs an import of ServiceInfo. The type still has to match what the manifest declares for this service, which probably needs a quick look.

The same kind of cleanup applies elsewhere. The notification listener, Flashlight and the settings and main activities use mode 0, and the listener has one more 26 check. FlashSettingsActivity looks up the toast view with 16908299, which becomes android.R.id.message. Main2Activity calls setButton with -2, which becomes DialogInterface.BUTTON_NEGATIVE, and its explanatory comment goes away. Nothing in the logic should change, so the existing paths are what a test should pin down. On API 34 and up the service should start in the foreground with the special-use type, and below that it should use the older call. Preferences should still read and write the same "Settings" file.